The schedule list labels a schedule "All weekdays" whenever it has exactly five days and none of them is above 5. Schedules such as "1,1,2,3,4" or ones containing 0 also get that label, which misstates which days the schedule runs on. The label should appear only when the five selected days are exactly 1 through 5, each once.

Today isWeekdaysSelected in AllSchedulesListAdapter takes the split day strings. It returns false for any length other than five and false for an empty entry. It then rejects an entry only if Integer.parseInt gives more than 5. Nothing stops zero, negatives or repeats, so "1,1,2,3,4" and "0,0,0,0,0" both pass and the row reads as all weekdays. The fix is to require each parsed day to lie from 1 to 5 and to appear only once. A small boolean array of size 6, indexed by day, tracks the days seen. Five distinct values in 1..5 then must be exactly Monday to Friday. I prefer this to sorting or building a set because it keeps the existing early-return loop shape and allocates almost nothing. The empty-entry check stays and still returns false. A non-numeric entry still throws from parseInt, as it does now.

The same method also lives in ScheduleController and ScheduleListAdapter, and they need the identical rule so the screens agree. The doc comments and the inline example comments need updating to drop "each at most 5". Tests should cover "1,2,3,4,5" (true, in any order), "1,2,3,4,6", "1,1,2,3,4", "0,1,2,3,4", an empty entry, and lengths four and six (all false).